When a media controller or the player's mode button sets repeat-one, the session does not loop the current track. The loop is switched on only by the repeat-all request, which is the wrong mode. Repeat-one should replay the current track when it ends, so external controllers and the in-app button behave as users expect.

In the media session callback, onSetRepeatMode switches on the incoming repeat mode. The branch that sets isRepeatOne to true and calls mPlayback.setLoop(true) is keyed on PlaybackStateCompat.REPEAT_MODE_ALL. REPEAT_MODE_ONE falls into an empty case and does nothing. So a controller asking for repeat-one gets no looping, and asking for repeat-all quietly loops a single track. I only need to swap those two case labels. Repeat-one turns on the loop flag. Repeat-all becomes the empty branch, which I assume leaves queue advancement as it is. The case that sets isRepeatOne to false and clears the loop stays as it is.

A test should connect a browser, play, move to a known track, set REPEAT_MODE_ONE, and advance the clock past the track length. It should then assert that the same title is still current and the state is still STATE_PLAYING. The existing tests use fixed settle delays, so I'll move them to condition waits so the timing around track changes stays reliable.